This storage handler no longer lines up with the rest of the codebase. It still uses the old logger class and its aspect-level check, imports Kotlin's function and lambda types from app-local packages, carries a duplicate import, and imports the log-aspect helper from a separate package. Every other caller is moving to the unified logging API, so this file must follow to keep the build consistent and compiling.

Right now deleteInternalLogs() deletes the log directory. It then asks Logger2.INSTANCE for a Logger2.LogAspectLevel through getAspectLevel(logAspect, true, VERBOSE) with the single-bit mask 8388608L. It switches on Logger2.LogDecisionMap.switchMap to choose between a detailed message, a short one, or nothing. The surrounding files are already moving to Logger, whose check(...) returns a Logger.Decision, and to Logger.LogDecisionMap. Staying on Logger2 here would leave one straggler on an API that is going away. I keep the same call shape, the same arguments and the same switch on the decision ordinal, and only swap the types and method names, so the case 1 / case 2 / default behaviour does not change. The imports need the same cleanup. Function0 and Lambda come from kotlin.jvm.functions and kotlin.jvm.internal, and the repeated kotlin.Lazy import goes.

I drop the app.aspect.LogAspect import, as the other files drop logging.LogAspect. That means LogAspect probably resolves from app.core now. I still need to check that the type there really offers isEnabled, because other callers use toTag. I also need to check that the map field really is named switchMap rather than SWITCH_MAP on the new type, since the callers differ on this. A test should confirm the log directory is still deleted, and that a VERBOSE decision still yields the detailed message with the file description and aspect state.